The exam success screen talks to the MVP framework only through single-letter names: the layout hook, the presenter hook, the init hook, the navigation helper and the event bus call are all unclear at a glance. That makes the screen hard to read and risky to change. Sister screens use the same framework the same way. I want this activity to use the framework's readable, descriptive API throughout, while behaving exactly as today: same layout, no presenter, title passed in and shown, right title-bar view hidden, and the refresh event posted before closing.

Right now the activity overrides a(), b() and a(Bundle) from XActivity to return the layout, return a null presenter and read the "title" extra into the title bar. Its static start builds the intent through a_2.a(activity).a(...).a("title", examTitle).a(), and both the tv_login click and onLeftClick post UpdateTaskInfoEvent through cn.droidlover.xdroidmvp.d.a_2.a().a(...) before finish(). Every step works, but it is unclear what each call does without opening the framework.

I'm moving to the descriptive members: getLayoutId, newP, initData, Router.newIntent(...).to(...).putString(...).launch(), and BusProvider.getBus().post(...). I'm doing the same rename in the sibling activities (CareForWechatSubscription, RealnameAuthentication, RedPacketOpend) so the framework is used consistently. I keep the fully qualified BusProvider call, matching those sibling screens and how the bus call was already written here, so the imports stay small. The base XActivity and the framework classes need to actually expose these names; that still needs a look before it builds, since the old overrides would otherwise stop overriding anything.

The edge case that matters is the extra: it must stay under the key "title" and be written as a string so getStringExtra still finds it. A null examTitle still passes through as before. Ordering is the same: the event is posted before finish() on both exit paths. A test should launch via start with a title, check that the title bar shows it and that the right view is hidden. It should also check that tapping tv_login or the left button posts one UpdateTaskInfoEvent and finishes the activity.